Showing a record's file size crashes when the size text is empty or not a number, and the default value is an empty string. Any such record should display "0 KB", the same as a missing size, rather than bringing the screen down.

Right now getFileShowSize runs its unit conversion whenever fileSize is non-null. Inside, it calls it.toLong() repeatedly, so an empty string (the "" default) or any non-numeric text throws NumberFormatException. The fallback "0 KB" return is only reached when fileSize is null. The doc comment even states the throwing behaviour, so this is a known gap rather than an accident.

The narrowest fix is to parse up front with toLongOrNull() and chain the existing let onto that, so a null, empty or garbage value all fall through to "0 KB". I prefer this to wrapping the body in try/catch because it needs no exception handling and keeps one fallback path. The inner it.toLong() calls then act on a Long and are harmless, so the unit thresholds at 1024 stay as they are. I also update the KDoc and the trailing comment. Tests should cover null, "", a non-numeric string such as "abc", and a valid value like "1048577" still giving "1.0 M".